The page indicator dots on the paged RecyclerView do not draw correctly: the decoration's drawing method and the layout manager calls it relies on have unclear short names. So the indicator may never be drawn over the list or follow the scroll. Dots should render on top of the pages and track the visible page.

PageIndicatorDecoration extends RecyclerView.ItemDecoration, but its drawing logic sits in a method named c taking a Canvas, the parent and the state. RecyclerView only calls the framework's onDraw/onDrawOver hooks, so unless c happens to line up with one of them, nothing is drawn. The comment says it draws one dot per page plus a highlighted dot that follows the scroll, so this belongs in onDrawOver, painted above the children. Inside, the position comes from linearLayoutManager.O0() and the view from q(position). Both names are unclear. From how they are used, they are probably findFirstVisibleItemPosition and findViewByPosition, so I use those public APIs directly.

The -1 check stays: with no visible item, it returns before the highlight is drawn. findViewByPosition can return null, and b_2.o(view) guards that. Only this file changes, and no renamed references elsewhere need a look. A test should scroll the list and check that the highlight tracks the first visible page.